In the sedentary (long sit) reminder settings, the user can pick a start time equal to the end time, which gives a zero-length reminder window. The time range also does not refresh on screen when the reminder is switched on or off. Picking a start time that collides with the end time should leave a usable window, and toggling the switch should update the displayed state right away.

Today the start-time picker's onSelect writes the hour and minute into sedentaryReminder and sends it with viewModel.sendSettingCmd. Nothing checks the new start against the end time, so the device can receive identical start and end values. Also, the main switch's change listener sets the status and sends the command but never calls updateShow(). Whatever depends on the status probably stays stale until something else refreshes the view.

I'll use the existing equalsTime helper to detect the collision. When it hits, I push the end time to one hour after the start, with the same minute. If the new hour goes past 23 it wraps to 0. Adjusting the end is better than rejecting the pick, because the user explicitly chose the start time. I make the adjustment before the command is sent, so the device gets the corrected pair. The end-time picker probably needs the same guard and is worth a look. A test should confirm that a start equal to the end becomes end = start + 1h, that 23:xx wraps to 00:xx, and that a start different from the end is left alone.